Saving a batch of events goes wrong when the batch spans several machine rows. Only the first machine row's plan row is ever looked up, so later events are checked against the wrong plan, and if that first lookup fails, every remaining event is dropped. The "operator event already exists" check never fires, so duplicates are saved. Events without a deviceId are accepted. The dashboard mediator also changes an event after publishing it, which subscribers may be reading. Each event should be checked against its own plan row, duplicates rejected, deviceId required, and published events left unchanged.

Today `saveEvents` fills `planDocument` only while it is null. The first event with a `machineRowId` decides the plan row for the whole list. Events from other machine rows get validated against that row's event lists and keyed by its `planId`. If the first lookup returns no plan row or no `planId`, every later event hits `continue`, because nothing is ever looked up again. I want the cached row reused only while it still belongs to the current event. So I look it up again when `planDocument` is null or its `machineRowId` field differs from the event's. That keeps the single lookup for runs of the same machine row and avoids querying once per event. It assumes the plan row document carries `machineRowId`. That needs a check in `planDAO.findPlanRow`, because otherwise the lookup simply repeats for every event. After a failed lookup, `planDocument` is null again, so the next event retries instead of being skipped for good.

The duplicate check calls `operatorEvents.contains(node)`. The list holds `Document`s and `node` is a `JsonNode`, so the two are never equal and duplicates are always saved. Parsing the node with `Document.parse(node.toString())` gives an object of the same type, the same one `savePlanEvent` already stores. One case to watch is numeric types: a stored value and a parsed one could differ in width, for example int versus long, and then compare unequal. Alongside the existing `gatewayId` check, I add the same kind of check for `deviceId`, because the later node-type logic depends on it.

In `sendMessageToDashBoardMediator`, `nodeStructurePath` is appended to `event` after both publishes. That mutates an object the subscribers may still hold. I stop appending it. I keep the `getNodeStructurePath` call, since it may do work beyond returning the path, which I still need to confirm. When `nodeType` stays null, meaning the device id matched no known prefix, I return early instead of passing null along. I also update the doc comments so they describe the new behaviour.

Tests should cover these cases:
- a mixed-machine-row list, where each event lands under its own `planId + "_" + machineRowId`
- a failed first lookup followed by a valid event, which still gets saved
- a repeated operator event, which returns "Operator event already exists"
- a missing `deviceId`, which returns "Device Id is empty"
- a published event, which comes out without `nodeStructurePath`